Across the app, many small methods store a value in a local variable only to return it on the next line. Examples include HTTP request helpers in HttpClientUtils and the preference and timestamp getters. The extra locals add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In HttpClientUtils, the GET helper stores the result of doExcuteGet(url, httpErrorHandler) in `entity` and then returns it. The POST request builder puts the whole Request.Builder chain into `request` and returns that. The chain sets the User-Agent, Cookie token, app version and signValue headers. Nothing else touches either local between the assignment and the return, so inlining them is a pure refactor. The same pattern repeats in the preference utilities, SystemConfig, TimeStampUtil and a few activities, so I'll treat them in one consistent pass rather than piecemeal.

I'm not renaming methods, changing header order or reworking the URL selection, because that would mix behavior changes into a cleanup. One point to watch is that the builder chain is evaluated in the same order, so the cookie, version and SHA1 calls still run exactly once. A test only needs to confirm the built request still carries the same URL, headers and POST body, and that the GET path still returns what doExcuteGet returns.